When I open the language picker from the dictionary screen and choose a language, for example German as the output, the choice does not hold. The labels look right at first, but after I tap the swap button, or go back to the home screen, the pair falls back to an older selection. A language chosen from the picker's list should behave like any other language change. It should survive a swap and show up on the home screen too, so the two screens never disagree about which languages are active.

Today the apply button in LanguageSelectorDialog takes the first selected entry from LanguageConfig.euroLanguages. It writes that entry only into the in-memory LanguageConfig.englishFallback or spanishFallback, depending on languageType, and then dismisses. Nothing saves the choice to prefs and nothing tells the host activity. The swap and the home screen probably read the pair from the saved codes, not from those fallback fields, so they work from the stale stored language. That would explain why the pick seems to apply and then is lost.

My fix is to have the apply path also save the selected entry's id through prefs.setNewInputLanguage or setNewOutputLanguage, and then call hostActivity.onLanguageChanged() so the activity rebuilds the whole pair from the stored codes. I could patch the dictionary labels directly, but that would fix only the one screen. Routing the choice through the saved codes lets every screen read the same thing. The case where nothing is selected stays as it is: the current language is kept and the dialog still dismisses. I still need to check that onLanguageChanged refreshes both the dictionary fragment and the home binding.

The test should go through the real UI path. It opens the dictionary, taps outputSelectionLang, finds the "de" row in the picker's adapter list, scrolls to it, and clicks it. Then it clicks apply and checks that the labels read English and German. Next it taps languageSwap and expects German and English, and it presses back to confirm that the home screen's inputLangName and outputLangName show the same pair.